The playlist screen can crash while it refreshes the downloaded and playing marks in the background. The background task checks once that the activity's playlist is set, but then reads the activity's playlist field again on every track. If the playlist is cleared or replaced while the loop is running, the task can hit a null or read tracks from a different playlist. Separately, the audio cache service is bound again on every start because the bound state is never recorded, which leaks connections. Both refresh and binding should be stable across lifecycle changes.

The background task's doInBackground checks whether owner.playlist or owner.cacheService is null, then goes back to owner.playlist for size() and getItem() in both branches (with the audio service bound and without it), and for matches() in the bound one. Those reads happen on a worker thread. The UI thread can reassign or null the field in the meantime, so the loop can throw a NullPointerException. It can also mix a trackCount taken from one playlist with items read from another. My fix is to read owner.playlist once into a final local at the top, null-check that local, and use it for every later access. Then the whole run works on one consistent playlist object. Holding a reference this way is simpler than synchronizing on the activity. A playlist that changes mid-run is handled by the next refresh anyway. owner.cacheService is still read from the field repeatedly, and so is owner.audioService. That probably deserves the same treatment, but I'm limiting this step to the playlist.

In the start path, bindService for AudioCacheService is guarded by !cacheBound, but nothing inside that block sets cacheBound. So every start binds again and adds a new connection. I'll set cacheBound to true right after the bind call. I still need to check that the matching unbind in onStop resets cacheBound to false and only unbinds when it is true. Otherwise the service is never bound again after the first stop.

Tests should cover two cases. First, nulling or swapping the playlist while the task is running must not throw, and it must not mix items from two playlists. Second, calling onStart more than once between stops must give exactly one cache service binding.